The entrust (委托) tests open their screens by building the intents themselves. The form gets hand-made extras that claim to describe seeded sale house 1 and a made-up contact list. The detail screen is opened directly with an entrust id. So nothing checks that a house's hub really leads to the entrust form with the right data, or that 委托管理's rows open the right detail. A broken extra or a wrong row click would still pass.

The tests should reach each screen the way an agent does: from the 二手房 list through the house's hub, and from 工作台's 委托管理 through the entrust's row. Each test should use its own house so tests don't collide.

Right now the entrust tests call logIn() and then build their intents by hand. The form helper gives MaWeituoActivity a "mobiles" parcelable list and fixed price, name, info, houseId, uuid and flag extras for sale house 1. The approval and signer tests open WtDetailActivity with an id taken from the store. One comment even admits that the list opens the detail with the entrust's id. These tests only check the screens on their own. They trust my reading of what HouseDetailActivity2 and EntrustMoneyActivity pass along, and if those callers change, nothing fails.

So I want to drive the real path. For the form, I'll get the hub from P5Test: its fromHome("二手房", …) and hubOf helpers land on HouseDetailActivity2 for a named community. Then I click R.id.layoutonly, take nextStarted(), assert it targets MaWeituoActivity, and open that intent. For the detail, I'll go HomeActivity, then lwork, then HomeTilesTest.tap(home, "委托管理"). I assert that lands on EntrustMoneyActivity, then wait for a RecyclerView (recyclelist) child whose texts contain the community and click it. The next intent should be WtDetailActivity. This matches how the related deal and platform-entrust tests are moving to list-first helpers.

Seeded house 1 can't stay the anchor. Every test would share one house, and finding a hub or list row by name needs a name unique to each test. So each test inserts its own sale house into the store's "houses". It belongs to agent 1 so it shows as the agent's own, with title "community 2室1厅", community_name, price 150 万 and status 流通. The owner contacts go in as a JSON mobiles array. That means the contacts test no longer builds a Mobile object. It seeds a house whose mobiles hold an owner1 entry, P6孙先生 with 13900000001, and the hub should pass that to the form. The Mobile, ArrayList and List imports then go away. I assume the P5Test path logs in itself, since its fromHome flag is false here. I still need to confirm that, because I'm dropping the explicit logIn() calls.

enter() now takes a community and returns the new house's id. The listing test can then check that an entrust row exists with that source_id, not the hard-coded "1". After that it opens the detail from the list and waits for the owner name P6赵女士. This gives a stronger result than seeing "金水" on the list. The approval and signer tests find their entrust through the list too. The approval test still reads the entrust record from the store by its only_name for the id, and the signer test uses that id for offerSigners.

I'm leaving the e-entrust test alone apart from the new enter signature and the dropped logIn() call. It still opens WtScdzwtActivity with hand-set extras, because that screen sits behind the e-signing service. One edge case: the list row match has to scan all attached children in waitUntil, because the rows load asynchronously. Another is that the tall w400dp-h4000dp qualifier probably keeps every row attached so the scan can find it. I use a one-element array to carry the matched View out of the lambda.

The tests should pin down five things. The hub's 委托 starts MaWeituoActivity. Submitting the form stores an entrust tied to that specific house. 委托管理 lists the entrust under its community. Tapping the row opens WtDetailActivity showing the entered owner. The contacts test should show that the owner picked in WtlxrActivity comes from the house's own contacts as the hub supplied them.